The parameter null checks in the GraphQL adapters and operations call an unclear one-letter method, Intrinsics.f, so it is hard to see what they do. They should use the descriptive Kotlin intrinsic, Intrinsics.checkNotNullParameter, with the same argument names, so the code reads plainly. The change should apply consistently across every adapter and operation class.

ChallengeTokenAdapter checks its inputs through Intrinsics.f, passing the parameter and its name. In fromJson that covers reader and customScalarAdapters. In toJson it covers writer, customScalarAdapters and the cast result under the name "value". The intent is clearly a non-null parameter check, but the name f hides that. The standard Kotlin runtime names this checkNotNullParameter. Switching to it makes the contract explicit without touching the read loop over FIELD_NAMES or the writes such as s1("challenges"). Renaming only this file would leave the codebase inconsistent. The same f calls sit in the operation classes' serializeVariables methods and constructors, and in the other input and response adapters. I mean to replace all of them in one pass and keep the label strings unchanged, so any failure message still names the same parameter.

The check has to stay at the same position, before any reading or writing, so a null argument still fails early. I need to confirm that checkNotNullParameter resolves on the Intrinsics class the project links against. A test should pass null for each checked parameter and expect an exception naming it. It should also confirm that a normal round trip through toJson and fromJson is unchanged.